Several provider fields in the singleton component are named after things they do not hold. The field every consumer reads for its logger is called `dispatchersProvider`, the one holding the ThemeController is `configDataSourceProvider`, the ThemeRepository sits in `settingsRepositoryProvider`, the dispatchers come from `appStateHolderProvider`, and the clipboard helper is in `actionRepositoryProvider`. Anyone reading an injection site has to look up the index and its case to learn what a field really returns. That makes wrong wiring easy to miss. Each field should be named for what it provides, with no change in what gets built or injected.

In SingletonProvider, the logger argument for ThemeController, MixpanelTracker, RemoteConfigManager, RuntimeAssert and LauncherServices is read from `dispatchersProvider` and cast to AdlLogger. The SingletonComponent constructor wires that field to index 3, which is `new CrashReporter()`, so the value is right but the name is wrong. ThemeRepository gets its ThemeController from `configDataSourceProvider`, which is index 2. MixpanelTracker's DispatchersProvider comes from `appStateHolderProvider`, which is index 6. The names probably reflect an older layout. The indices and casts are correct, but the labels are not.

The fix is to rename the fields to match their contents. `dispatchersProvider` becomes `crashReporterProvider`. `configDataSourceProvider` becomes `themeControllerProvider`. `settingsRepositoryProvider` becomes `themeRepositoryProvider`. `appStateHolderProvider` becomes `dispatcherSetProvider`. `actionRepositoryProvider` becomes `copyToClipboardProvider`. I am choosing `dispatcherSetProvider` over reusing `dispatchersProvider` on purpose. Moving the old name to a different provider would let any reference I miss still compile while silently returning a different object. A fresh name turns every missed site into a compile error.

The indices and casts stay exactly as they are. The constructor comment already warns that each index must match its SingletonProvider case, so I will change only the left-hand side of each assignment. The renames reach beyond this file. The component's field declarations and `getCrashReporter` need updating. ScopedProvider uses these fields in AppLauncher, ActionLauncher, IntentResolver, SettingsController, AppDetailsViewModel and MainViewModel. The activity injectors set `logger` from them. The application's injection of `settingsRepository` reads one too. After the edit I should search the project for each old name to make sure none remains. Any reflection or string-based lookup would need a look as well, because the compiler will not catch those.

Behaviour should be identical, so a test should pin the types rather than any new logic. `getCrashReporter()` should return a CrashReporter instance. Each renamed provider should yield the type its consumers cast to: ThemeController, ThemeRepository, DispatchersProvider and CopyToClipboard. It should also yield the same instance on repeated `get()`, since each provider is wrapped in DoubleCheck. Constructing MainViewModel and MixpanelTracker through the component should succeed without a ClassCastException.